DispatchRunnable keeps its action selector in a public field called `avoid`, and the class doc and the switch in `run()` use that name as well. The name says nothing about its job, which is choosing which deferred action runs. It should read as what it is, in the same way as the sibling watchdog task, so callers and readers are not misled.

DispatchRunnable is one Runnable that switches on an int to pick an action and casts `target` to whatever that case expects. The int is the public final field `avoid`. The two-argument constructor takes it, the two convenience constructors fix it at 11 and 12, and `run()` switches on it. The name is unclear and hides its role as a selector. PlayerWatchdogTask carries the same pattern and is being renamed to `kind` at the same time, so using `kind` here keeps the two consistent. The doc comment's "avoid picks the action" becomes "kind picks the action".

This is a pure rename and behavior stays the same. The constructors, the case numbers, the casts and the note about codes outside 0 to 19 falling to the countdown case all stay as they are. The field is public, so I still need to check for any code elsewhere in the project that reads `DispatchRunnable.avoid` and update it, because a missed reference fails to compile. A test only needs to confirm that each constructor still sets the selector it did before and that `run()` dispatches the same way.